The yellow theme screen is the odd one out. The other screens now build on the shared BaseActivity and use the standard androidx permission helpers. This screen still extends j_2, calls e.a() on back press, and checks permissions through y.a_2.a and x.a_2.a. It is unclear what any of those do, so the screen is hard to read and maintain.

I want it to match the other screens while behaving the same: the same permission request, back navigation and CSS injection. Its stylesheet should also follow the screen's own name, so other colour screens can share the same approach.

Today yellow extends j_2. On back press it goes back in the WebView when the WebView is focused and can go back. Otherwise it calls e.a() and then finish(). From Lollipop up it requests WRITE_EXTERNAL_STORAGE and CAMERA together with request code 1 if either one returns non-zero, since 0 is PERMISSION_GRANTED. It uses y.a_2.a for the check and x.a_2.a for the request. The names are unclear, but the arguments and the != 0 comparison match checkSelfPermission and requestPermissions.

stellar_StartActivity and stellar_WebActivity already extend BaseActivity and have moved to ContextCompat and ActivityCompat, so I do the same here. The check keeps the literal permission strings and the != 0 test, so the behaviour stays the same. I leave the LOLLIPOP guard alone, even though stellar_WebActivity guards on M; changing it would be a separate behaviour change.

For back press I route through BaseActivity's backPressedDispatcher and keep the trailing finish(). I still need to look at whether the dispatcher already finishes the activity when it has no callbacks. If it does, finish() would run twice, which is harmless but worth knowing.

In injectCss I build the asset name from getClass().getSimpleName() plus ".css" instead of hard-coding "yellow.css". For this class the name still resolves to yellow.css, so nothing changes here. A copied or extended colour screen would pick up its own stylesheet instead. The catch is that asset lookup is case-sensitive, so each such class's file must match its class name exactly. A missing file is already handled: the exception is printed and the page is left unchanged. I update the Javadoc to describe the naming rule.

Tests should cover several things:
- the injected CSS comes from yellow.css;
- the permission request with code 1 goes out when either permission is missing, and not when both are granted;
- back press navigates the WebView when it can, and otherwise leaves the screen.